Lists loaded in the background through AsyncList (for example the Quitspiration articles, tips and cards) can fail to start when their fetch, update or refresh task is launched through a raw or wildcard AsyncTask reference. It is probably a ClassCastException over the parameter array. These tasks should run however they are started, so the content appears.

FetchTask, UpdateTask and RefreshTask all extend AsyncTask<Void, Void, Void>. Each overrides doInBackground(Void...) only to call performWork() and return null, and the params are never read. After erasure, the compiler's bridge method casts the incoming Object[] to Void[]. When a caller holds the task as a raw or wildcard AsyncTask and calls execute() with no arguments, the array it builds is an Object[], not a Void[], so the cast throws before performWork() runs. I suspect the new background-work test helper, or some executor path, starts tasks that way. I'd rather not make every caller build a Void[], because that is fragile and easy to forget.

Widening the first type parameter to Object for all three tasks, and changing doInBackground to take Object..., makes any array acceptable. Ignoring the params keeps the behaviour the same. Typed callers that pass nothing still compile. I still need to check whether any subclass overrides doInBackground(Void...) or declares its own task type against the old signature. A test should bring up the Quitspiration tab and wait until the article, tip and card grids fill, which proves the fetch tasks completed.